The formal report screen for a call should load the elder's report entry and the report itself from the screening report source. It should poll until the report is complete and say so when the report is slow. Today the screen's view model is wired to the feed data source, so the screen cannot get the report it should show.

In ActionHandler, case 0 of the lambda is the view model initializer. It casts the captured first value to FreeCallReportSubject and the second to FeedDataSource, then builds a FeedViewModel from them. The FeedViewModel is being rewritten to drive the formal report screen. It now takes a FormalReportRepository, which offers loadEntry and loadResult. ScreeningController implements that interface, so the screening code serves the screen. The constructor's second parameter changes type, so this initializer has to cast to FormalReportRepository instead, and the FeedDataSource import is swapped for the new one.

The cast is checked only at run time at this point. Whoever builds this lambda must now capture a FormalReportRepository, probably the ScreeningController, as the second value. I still need to find that call site and update it, or the cast will throw when the screen opens. The other cases in this handler are left alone. A test should create the view model through this initializer with a screening-backed repository and check that it loads the entry and then the report.